The location service has the same teardown logic copied into three places: the restart broadcast handler, the start path that rebuilds the Google API client, and onDestroy. Each copy stops fused location updates on a connected client and then disconnects it. Any fix to this logic has to be made three times and kept in sync by hand. The teardown should live in one shared place in the service, and the service should behave exactly as it does now.

Right now restartReceiver's onReceive, the start path right after the restart receiver is re-registered, and onDestroy all do the same thing. Each checks that apiClient is non-null and connected, calls LocationServices.FusedLocationApi.removeLocationUpdates with the client and the service as listener, and then calls apiClient.disconnect(). The receiver passes LocationService.this and the other two pass this, but those are the same object. Before rebuilding the client, the receiver and the start path tear down the old one this way. onDestroy unregisters both local receivers, tears down the client, then calls super.onDestroy().

I'll pull the block into a private method, releaseClient(), with a short doc comment, and call it from all three places. The guard stays as it is. A client that is null or not yet connected is left alone, so a client that is still connecting is not disconnected. That gap exists today too, and I'm not changing behaviour here. In onDestroy the order has to stay the same: unregister the receivers, release the client, and only then call super.onDestroy(). The rebuild code after the call in the two restart paths stays as it is.

I'm not merging the duplicated client-building code into the helper. That would mix teardown and setup in one method, and the task only asks about teardown. A test could check three things. Triggering the restart action with a connected client removes updates and disconnects before a new client is built. Starting the service twice does the same. Destroying the service with a null or disconnected client does not throw.